The auth view model and the toast helper still use Java-style calling conventions. Every screen registers itself through a setter call on the view model and shows messages by passing the activity into a free toast function. This looks out of place in Kotlin callers. The view model's listener should be a plain assignable property named authListner, and toast should be called on the context itself. Behaviour must not change: same listener wiring, same messages, same timing.

Today ReferBottomSheet registers itself with authViewmodel.setAuthListner(this) in both of its view-creation branches. It shows messages by passing the activity to toast in three places: the empty-comment check, the ActivityNotFoundException fallback in the share path, and the error callback that skips a literal "null" or empty message. The same setter pattern appears in many fragments and activities, and model getters such as getPost_type_hint() are called Java-style in the item binders. So the move is project-wide. It is probably part of bringing the view model, the models and the toast helper into Kotlin idioms.

For this file I replace each setter call with an assignment to the authListner property. Each toast(requireActivity(), …) call becomes requireActivity().toast(…). In the share catch block it becomes activity?.let { it.toast(error) }, which keeps the null-activity guard. That depends on the view model exposing a mutable authListner property and on toast existing as an extension on Context or Activity; I still need to confirm both. The alternative is keeping a setter wrapper alongside the property. That would leave two ways to do one thing, so I update every caller, including the fragments, activities and the groupie item, and leave no old calls behind.

Nothing about ordering changes. The listener is still set before commenthomeList runs, so onStarted still reaches this sheet. The empty-string check still rejects only "", not whitespace. A test should check that onStarted, onError and onSuccess still reach the sheet after the assignment, and that the empty-comment toast and the error toast show the same text as before.